In the forum list, when loading the next page fails, that page is silently skipped. A network error, a bad response, or a non-success result means the next load-more asks for the page after it, so posts go missing. A failed page should be requested again next time.

In the load-more callback of ForumAdapter, the result handler parses the response. It only appends to mItemList and updates total when code is 0 and ret is 1. The counter page was probably already incremented before the request went out. That means a transport failure, a ret other than 1, or a JSONException all leave page pointing past data that was never loaded. The following `total > page` check then decides whether to enable load-more using that advanced value. I want to track success with a local flag that is set only after the items are actually added. If nothing loaded, I step page back by one, so the next load-more asks for the same page again.

I could reset page only in the catch block, but that would miss the code != 0 and ret != 1 paths. The single flag covers all three. The rollback also happens before the `total > page` comparison, so the load-more enable decision uses the corrected page. I still need to check where page is incremented and how the first-page refresh sets it, so the decrement can't push it below its starting value. A test should fail a middle page and check that the retry requests the same page number and that no items are duplicated or lost.